The schedule screen mapper no longer builds against the current function and state-holder API: the way it asks the `isLoading` function for the loading flag from the core screen state fails to compile. It needs to work again, computing the same loading flag as before, so the schedules list screen still shows its loader correctly.

Right now `ScheduleStateMapper` gets the loading flag by calling `call` on `isLoading` with `coreScreenState`. It casts the result to `Boolean` and unboxes it into `loading`, which feeds `CoreListUiState`. The function objects here now expose `invoke` as their entry point, so the `call` form is probably what breaks. I am switching to `invoke` and changing nothing else, because the argument, the cast and the unboxing should behave exactly as they did. The existing comment still holds: a null result from `isLoading` would throw on unboxing. This rename does not add or remove that risk.

The same move is happening elsewhere. `NotificationChannelStore` replaces `updateState(null, …)` with a plain `setValue` on its state flow. Other places that still use `call` or `updateState` probably need the same treatment, and I still need to look for them. A test should check that `loading` matches what `isLoading` returns for both true and false.